The task-row provider for view type 3 extends a base class with the unreadable name c_2 and overrides single-letter methods: f, g, two overloads of a, and e for the context. Anyone reading or changing it has to guess what each hook does, and it does not match the published item-provider API for BaseRecyclerViewAdapterHelper. The sibling providers should move to the same names in the same pass. This provider should use the library's real provider base class and its named callbacks, keeping its rendering and view type exactly as they are.

Today NewTaskProvider extends c_2<BaseBean>. It returns 3 from f() and the new-task layout from g(). One overload of a binds a NewTaskData into the holder's data binding. The other overload, a(BaseViewHolder, int), binds the item view and sets a LinearLayoutManager built from e(). Which callback is which can only be told from the parameter types. That is fragile: an overload mix-up still compiles and quietly changes behaviour. I want these hooks to map one-to-one onto BaseItemProvider. f becomes getItemViewType, g becomes getLayoutId, the bind overload becomes convert, the holder-created overload becomes onViewHolderCreated, and e() becomes getContext(). The holder's a() becomes getBinding().

I keep this as a straight rename and do not restructure anything. The layout manager is still set once per holder in onViewHolderCreated. Binds still only replace the adapter. A null bean still returns early, and the cast to NewTaskData stays as it is. The generated binding accessors, such as binding.a on the binding object, are a separate naming problem, and I leave them alone. The same rename has to happen in EarnFansProvider, EarnMineProvider, DayTaskProvider and ToolsProvider so they all share one base. The adapters that register these providers probably need a look to confirm they use the library's multi-type adapter.

A test should check that the provider reports view type 3 and the new-task layout. It should also check that onViewHolderCreated attaches a linear layout manager and that convert binds a NewTaskData without throwing. These together show the overrides actually took effect and were not left as unused methods.